Animation subclasses do not agree on what the per-frame progress hook is called. It is variously update, onInterpolate, onUpdate or applyRotation. Subclasses cannot share one contract with the base animation class, and new tweens are easy to wire to the wrong name. ColorTween should match the agreed single name.

ColorTween overrides a protected update(float factor). It lerps each channel from startColor by colorDelta times factor, pushes the result into a UniObject target, and then chains to super.update(factor) so the base class still sees the progress. The base hook is being unified under one name, applyProgress, which the other tweens (scale, size, skew, position, arc, rotation) are also adopting. If ColorTween kept update, it would either stop compiling against the base class or silently stop receiving frames. Renaming both the override and the super call keeps the behaviour the same.

The interpolation math and the instanceof UniObject guard stay untouched. Non-UniObject targets still reach the base call. A test should drive a ColorTween at factors 0, 0.5 and 1 and check that setColor gets the start color, the midpoint and the end color. It should also confirm that the base progress handling still runs.